When loading the next page of the bill list fails, the page counter still advances. The next load-more then asks for the page after the one that failed, so those bills are skipped and never shown. A failed load-more should leave paging where it was, so retrying refetches the same page.

The activity keeps `currentPage` as the 1-based page of the last request, and resets it to 1 on refresh. Load-more probably increments it before sending the request. In the failure callback I dismiss the loading dialog, set `loadMoreWrapper.setLoadState(2)`, stop the `swipeRefresh` spinner and pick the empty text from `errorCode`, but `currentPage` is never touched. After a failure, the counter already points past a page that never arrived.

In the failure callback I step `currentPage` back by one, but only when `pageNo > 1` and `pageNo == currentPage`. The first condition stops it from going below 1 when a refresh fails. The second covers a stale callback: if a refresh or a newer request has already moved `currentPage`, I must not decrement it. I also update the field's doc comment to match. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed first page leaves the counter at 1.